The check-in fragments get the presentation component by reading a property on PresentationComponentProvider. The provider is moving to a getter-style accessor. Every caller in the check-in flow has to switch over so the code still compiles and keeps getting the same component as before.

Right now this fragment reads PresentationComponentProvider.presentationComponent in three places. The first is inside the anonymous ViewModelProvider.Factory that builds the shared IxmeRenViewModel. The second is the lazy RoomNumberPickerTracker. The third is in onViewCreated, where the component is handed to FragmentViewModelInitializer. The provider is changing to expose the component through a getPresentationComponent() call, probably so it can run its own logic on each access. That means every property read has to become a function call. The other check-in fragments, ViewModelFactory and whatever else is not yet updated need the same edit, and I'll search the project for any reads I might miss.

I'm keeping this a mechanical rename. I'm not injecting the component or caching it per fragment, even though some fragments already hold it in a field. The calls stay at the same points, inside factory create, inside a lazy block and in onViewCreated, so when the component is fetched doesn't change. A test should check that this fragment still builds the IxmeRenViewModel and tracker from the component the provider returns.